The map screens read their map style from a file named style.data in the app's assets, but a fresh build does not package that file. Those screens then cannot load their style. The built app needs to include it, and a test should catch it if it goes missing again.

The resource test currently checks only that the app name string resolves to "司机端", that the package is com.brilelin.driver, and that the AppCompat theme attributes resolve, such as colorAccent and a windowActionBar value of 0. Nothing checks the assets, so a missing style.data would probably go unnoticed until a map screen tries to read it at runtime. The map code opens the file by name from the asset manager, so the file has to be placed where the build packages it as an asset. That fix belongs to other files: the asset itself, and possibly the build config.

To guard against a regression, I am extending appStringAndAppCompatThemeResolve instead of writing a separate test. The app context is already set up there, and this is just one more check that packaged content resolves. Calling app.getAssets().open("style.data") and closing the stream at once is enough. If the asset is absent, open throws an IOException, and that fails the test. So the method now declares throws java.io.IOException rather than catching it. I only check that the file exists, not what it contains, because the style format belongs to the map library.